The PrivaRio onboarding dialog no longer matches the shared dialog base class or the shared onboarding layout listener that the other onboarding dialogs now use. It still overrides hooks under its own names and builds its layout listener the old way, so it drifts from the common contract and probably stops compiling. It should follow the same contract as the other onboarding dialogs, with its touch-outside and view setup behaviour unchanged.

PrivaRioOnBoardingDialogFragment overrides dismissIfTouchedOutside, which checks whether a touch's raw coordinates fall outside the scroll view and closes the dialog if so. It also overrides setupViews, which parses the event colours and fills in the views, and overrides clearViewCache. The PelbeNor dialog already uses onDialogTouch and setUpView as the base-class hooks, so the base class probably now declares those names. The touch handler and view setup bodies stay as they are; only the override names change. clearViewCache apparently is no longer a base member, so I keep it as a plain public function that still clears viewCache, and the call from the teardown path keeps working. I still need to check that nothing relied on it being polymorphic.

The layout listener changes from onboarding.OnBoardingLayoutListener to OnboardingLayoutListener in app.ui.onboarding. Its constructor takes an extra integer between the view group and the dialog. PelbeNor passes 6. Its meaning is unclear from the call sites, but it is probably a per-dialog value. I pass 4 for PrivaRio and need to confirm that this is the right value for this layout. A test should check three things: a touch outside the nested scroll view bounds returns true and closes the dialog, a touch inside returns false, and setUpView still applies the primary and secondary colours from the nav args.